The live TV header's stream-info row should list the current subtitle tracks, leaving out the "no subtitles" entry, and then the playing channel's name. Right now the list handed to the row mixes raw track objects with the channel entry, so tracks that are not already in the row's display type cannot be shown as text. Each track should appear under the label the player reports for it, so viewers can see which subtitles are on offer.

Today the combine over playerState.subtitleTracks and selectedChannel drops SubtitleOption.Off and appends SubtitleOption.Channel(name) when the channel has a name. The surviving tracks pass through untouched, so the list is heterogeneous while the row's adapter, TextWithBgAdapter, renders TrackInfo. The imports also still point at player.SubtitleOption and reflection.AnnotationLookup. I need app.player for SubtitleOption, Caption and TrackInfo, app.reflect for AnnotationLookup, and app.settings.submitList, which the main-thread adapter update probably uses.

My plan is to keep any track that is already a TrackInfo as it is and wrap every other track in TrackInfo.Other using Caption.of(it).label. Wrapping everything would throw away detail that existing TrackInfo values already carry. Since Channel now yields a TrackInfo, the whole list shares one type. Edge cases: a null channel or a null name adds nothing; a list holding only Off leaves just the channel entry; an empty track list works the same way. A test should check that the row shows each track's label and the channel name at the end, never shows the off entry, and shows no channel entry when no channel is selected.